The code is cluttered with casts that do nothing, because the expression already has the target type. In this file that means the int casts on masked bytes and the cast on an already-typed ConnectivityManager. They add noise and lint warnings. Remove them without changing behaviour.

In inetAddressToInt, each byte is masked with 0xFF. Java promotes a byte to int before the bitwise AND, so `addr[i]&0xFF` is already an int in the range 0 to 255, and the explicit `(int)` in front of it does nothing. Shifting and OR-ing give the same bits without it. In the connectivity check, `cm` is tested for null and then cast to ConnectivityManager before getActiveNetworkInfo is called. The cast being redundant suggests `cm` is already declared as ConnectivityManager, but I still need to confirm its declared type before removing the cast.

I am only removing the redundant casts. The byte-order logic and the SDK_INT < 23 branch stay as they are, and I am not rewriting anything else. The sibling changes to findViewById, findPreference, getPreferenceScreen, getEditText and a Vector get do the same kind of cleanup. A test could check that inetAddressToInt still returns the same value for an address with bytes above 0x7F, such as 192.168.1.255, so that sign extension stays masked.